The player and download code is full of small redundancies that static analysis flags and reviewers trip over. Examples are string objects wrapped in new String, boolean comparisons against true, casts that do nothing, bare return statements and temporaries returned immediately. Clean these up without changing any behaviour, so real warnings stand out.

In NMPVideoView, toString builds a concatenated string and then wraps it in new String(...). That only allocates a needless copy. In start, the guard reads isInPlaybackState() == true, which says nothing more than the call alone. Neither construct is wrong, but both trigger lint warnings. The same pattern runs through the related classes. MediaInfo.toString and SRTParser.generateXML store a string in a local only to return it. NMPMediaPlayer casts msg.arg2 to long even though the int widens on its own. DownloadDBHandler has trailing returns in void methods and locals that are set to -1, overwritten at once, then returned.

I want mechanical rewrites that keep the semantics. The toString text stays the same. The playback guard tests the same condition, so the mTargetState and mCurrentState handling around it stays untouched. I am not reformatting or restructuring anything beyond each flagged expression. Tests should confirm toString output and start() behaviour are unchanged.